Requesting a wallet transaction report is broken. The class that sends the report request calls members that do not exist on the types it uses: the loading flag, the Gson builder and serializer, the app's current location and the backend base URL. Its retry policy also passes arguments in the wrong order, and the wallet view model is never imported, so the app cannot build with it. The request for a user's report over a chosen period should reach the backend, show loading while it runs, and wait up to a minute without retrying.

WalletReportCoroutine.run builds a TransactionReportRequest from userId and reportPeriod, turns it into JSON, adds fields such as appversion, and sends it through ApiJsonRequest. Several calls use unclear single-letter members: isLoading.i(true), builder.j = true and gson.g(...). The offline path reads AppManager.getInstance().locationDTO and the URL uses BackendConfig.conurl. WalletViewModel appears in the constructor but is never imported. DefaultRetryPolicy gets (1.0f, 60000, 0), which does not fit Volley's (initial timeout in ms, max retries, backoff multiplier) signature.

I map each call onto the real API and keep the behaviour it clearly means. The loading flag uses postValue(true), not setValue, because run may not be on the main thread. builder.j = true looks like it turns on null serialization, so I call serializeNulls(). That matters because the JSON is parsed back into a JSONObject before appversion is added, and null fields should survive that round trip. gson.g becomes toJson. The location comes from AppManager's currentLocation, and the URL prefix from BackendConfig.baseUrl; both names still need checking against those classes. For the retry policy I reorder the values to 60000 ms, 0 retries and 1.0f backoff. The existing numbers already imply a one-minute timeout and no retries, and a retry could send the same report request twice. I import WalletViewModel from home.account.wallet.

The callbacks do not change. Success sets responseCode to 200, and the error callback passes whatever responseCode holds, so a network failure probably reports the 504 default. A separate listener ends loading and posts the server's message, or a general fallback when there is none. The offline branch still builds the v2/app/ failure object with result, devinfo and message. A test should check three things. Tapping the wallet report for a signed-in user sends a request to the backend under baseUrl plus requestApiUrl, carrying userId and reportPeriod with nulls kept. Loading is true during the request and false after. The server's message, or the fallback, reaches reportMessage.